The group chat tests only cover the chat reached by its usual route. Nothing checks that a driver can open a job from the job list, tap that job's chat button, and land in the right channel with its messages and job header showing. That path is a main way drivers reach chat, so a regression there would go unnoticed. A test for it is wanted.

The existing tests in GroupChatFragmentTest sign in through Steps and exercise the chat fragment, for example checking that tapping an image attachment starts PhotoViewerActivity with a ".jpg" url. None of them start from a job. I want an end-to-end test that follows what a driver does. It signs in with Steps.signIn, waits until SendBird.getCurrentUser() reports driverUserId, waits for rvJobList to have children, and clicks clJobItem on the first row. It then opens the started activity through shadowOf(main).nextStartedActivity and taps btn_job_list_chat once that button is shown.

I cast the opened activity to FragmentActivity, since the chat is hosted as a fragment inside flChatContainer, so I need the import. Every wait goes through Steps.waitUntil with a readable label rather than a fixed sleep. The test should pin down two things. The channel's messages load, which I check by finding "Good morning" among the texts in flChatContainer via the existing texts helper. And tvChatJob shows a job identifier starting with "ZEN-". Both probably depend on the fixture data, which still needs a look.